Photos taken from the room's chat input bar are named only by the day's date, so two shots on the same day collide and the second overwrites the first. The name is also locale-dependent and may contain spaces or commas. Each photo needs a unique, filesystem-friendly name.

When the camera is launched, ChatInputPanel builds the target file inside panel.cameraDir by formatting the current Date with DateFormat.getDateInstance(). That formatter gives only the calendar date, in the device's default locale and medium style. So every capture on a given day gets the same path, and the camera overwrites the earlier photo. Depending on locale, the name can also contain spaces, commas or non-ASCII month names, which is awkward in file paths.

I'll switch to SimpleDateFormat with a fixed pattern down to milliseconds (yyyyMMdd_HHmmss_SSS) and Locale.US. That makes names sortable, ASCII-only and unique for practical purposes. I won't build the name from currentTimeMillis alone, because a readable timestamp is nicer in the gallery. The static photoFile and request code 3023 handling stay the same. The DateFormat import is probably now unused and can be dropped. A test should check that two dates on the same day produce different names, and that the output ignores the default locale.